Script helpers built on the generic JDBC query, such as `getFieldValue`, only behave when the column is a text type. Reading an integer or decimal column probably fails or hands back a non-string. Script authors expect the column's value as a string, with SQL NULL still coming back as null, whatever the column type.

`JdbcScript.queryDataForList` builds a select and returns `jdbcTemplateProvider.queryForList` unchanged. Each row map therefore holds whatever the driver produces: Integer, Long or BigDecimal for numeric columns. Callers such as `getFieldValue`, and probably some BPMN helpers that read ids, likely treat these values as strings. Varchar columns hide the problem, while an int, bigint or decimal column breaks them. I could patch each caller, but normalising once in `queryDataForList` keeps every consumer consistent. I'll walk the rows and replace each value with `Objects.toString(value, null)`, so that NULL stays null and does not become the text "null". I'll also note this contract in the javadoc.

The tests should pin down several cases. An int column should read as "3". A decimal(6,2) value should keep its scale and read as "1.50". A null cell should come back as null. On the BPMN side, the child-flow test should switch its child ids to a bigint column, so that the path reading them is exercised with a numeric type.